The activity click handlers open the shared preferences file with a bare `0` for the mode, and other places use raw numbers for flags and toast lengths. Readers must look up what these literals mean. These calls should use the named Android constants, with no change in behaviour.

In BatchVolumeBoosterActivity_ViewBinding, the click handler calls getSharedPreferences with the folderName string resource and the literal `0`. A comment above the call explains that 0 is MODE_PRIVATE. The code only makes sense with that comment beside it. The same pattern shows up in the other view bindings and in InsertAudioActivity. So I am replacing the literal with Context.MODE_PRIVATE, which also needs an android.content.Context import in this file. The value is the same, so the file still opens in the same mode. The IsReviewDone and AddTotal logic that follows stays as it is.

I prefer the named constant to just trusting the comment, because the comment can drift from the code and the constant cannot. The comment now says the same thing as the code, so it could be trimmed later. Sibling files get the same treatment where other magic numbers appear, such as Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP. No new test is needed beyond confirming that the build compiles and that preferences written earlier are still read.